The breed-loading code in HomeFragment is hard to read. The field holding the raw breeds text is called `abc`. The parsed objects are `jso` and `joe`. The asset-reading helper is `LoadData`, which breaks the usual Java lower-camel-case rule for method names. Anyone maintaining the JSON parsing has to work out what each name means before they can safely touch it. I want these names to say what they hold and to follow normal Java conventions. Behaviour must stay exactly the same: the same file is read, the same keys are parsed, and the list is populated the same way.

Today the fragment clears `breedsExcelBeanArrayList` and resets `listOrGridBool`. It then reads "testNew.txt" through `LoadData` and stores the text in the field `abc`. It wraps that text in a `JSONObject` named `jso` and pulls the "Breeds" array from it. For each element it takes a `JSONObject` named `joe` and copies sixteen upper-case keys into a fresh `BreedsExcelBean` via `getString`. It adds each bean to the list. The logic is fine, but the names tell a reader nothing. `abc` could be anything, and `jso`/`joe` differ by two letters while meaning the whole document versus one record.

The need is purely readability and convention. I'll rename `abc` to `breedsJson`, since it holds the raw JSON text of the breeds file. `jso` becomes `breedsObject` and `joe` becomes `breedObject`. The plural/singular pair mirrors the existing "Breeds" key against a single entry. `LoadData` becomes `loadData`, matching Java method naming and the camel-case style the rest of the class appears to use.

I considered going further. I could make `breedsJson` a local variable, since it looks like it's only used inside this block. I could also pull the sixteen `getString` calls into a helper or a constructor on the bean. I'm not doing either here. Whether the field is read elsewhere in the class still needs a look, and changing its scope is a behavioural question rather than a rename. Restructuring the parsing would mix a refactor into what should be a mechanical, easily reviewed change. The existing comments about every record needing all sixteen keys, and about a new bean per record, remain accurate after the rename, so I leave them alone.

Renaming `LoadData` is the one edit that can reach outside the block. It is `public`, so any other class calling `fragment.LoadData(...)` would stop compiling. Before committing I need to search the project for other call sites and update them. The field `abc` has package-level default visibility, so I should also check that nothing else in the package touches it. If the search turns up nothing, the call inside this block and the method declaration are the only places to change. The Javadoc on the method still describes it correctly: it reads an asset as text and returns "" when the IOException is swallowed.

Edge cases are unchanged by design. A missing asset still yields "" and makes the `JSONObject` constructor throw. A record missing any of the sixteen keys still throws from `getString`. An empty "Breeds" array still leaves the list empty. I'm not altering the keys, the asset name, or the order of the setters. Whatever surrounding catch already handles `JSONException` keeps handling it the same way.

For testing, the main goal is to pin down that behaviour is identical. A test feeding a small "Breeds" JSON through the parsing path should check the following: the list has one bean per array element, each bean's fields match the corresponding upper-case keys, and distinct records produce distinct bean instances. A test for `loadData` should confirm it returns the asset contents for an existing file and "" for a missing one. Beyond that, the project compiling cleanly after the rename is the real check that no caller of the old method name was missed.